In the splash screen code, the login navigation and the version-change relaunch each create an Intent in a throwaway local variable and then start it on the next line. This adds noise for no benefit. The wanted result is tidier code that still navigates exactly as it does now.

In goToLogin, when agreed is true, the code assigns a new Intent targeting AccountLoginActivity to a local i, passes it to startActivity, and then calls finish. The version check works the same way. When currentVersion does not equal the stored "version" pref, it builds an Intent for SplashActivity, stores it in i, and hands it to context.startActivity. Neither local is used again, so it only adds a line and a name. I'll pass the Intent inline to startActivity in both places.

This is purely cosmetic. The order of calls stays the same: finish still follows startActivity, and ContactCache.getInstance plus the prefs update still run after the relaunch. The toast branch for users who have not agreed is untouched. Behaviour should not change, so existing navigation tests or a manual check of the agreed and not-agreed paths and the version-change relaunch should pass as before. The other files in this cleanup probably need the same kind of check.